The item model's channel and stock flags (whether online store, booking or estimate requests are on, and whether a variant tracks stock) are now read as properties instead of being called as functions, as part of a wider naming cleanup. The collection items list adapter still uses the old call form and needs to follow so the project builds, with no change to what users see.

In the collection items list adapter, the binding code reads the item (item.first) in two places. When variantsCount is above 0, it takes variantsStockCount as the stock and calls isVariantWithTrackStockOn() to decide whether inventory tracking is enabled. Otherwise it uses stock, falling back to 0.0, and treats trackStock == 1 as tracking. The active badge is made VISIBLE when the matching channel flag is on for the current app. For ECOMMERCE that is isOnlineStoreOn(). For APPOINTMENTS it is isBookingOn(), and for DORVAVIO it is isEstimateRequestOn(); both of these also require the item type to be the services type. Any other case leaves the badge GONE. The item model now probably exposes these four flags as properties, so the call parentheses have to go.

I keep every condition exactly as it is, including the `== true` comparisons. They suggest the flags are probably still nullable, so a null must keep hiding the badge. The operator grouping and the non-variant branch also stay untouched. Other uses of these flags elsewhere in the project still need a look so that everything compiles together. A test should show that, for each app, the badge appears only for the matching flag (and only for services where that is required), and that variant items still report tracking from the variant flag.